The speed test screen, the dashboard and several other classes no longer agree on where shared classes live or on what their methods are called. Settings is imported from different packages in different places. The monster tip preference is read through two different names, and the animator is imported from a package name that does not match the rest of the code. As a result the code does not build cleanly. The dashboard "automatic tips" checkbox should clearly control the hints the speed test screen shows. Please bring these call sites onto one consistent set of packages and method names.

Today the speed test fragment imports ViewMoveAnimator from an `animations` package, while other classes already import it from `animation`. The pending hint logic calls Settings through `hasShown`, `markShown` and `isTipsEnabled`, and schedules dialogs with `MonsterManager.runWhenReady`. The dashboard toggles the same idea of monster tips through `isAutoTipsEnabled` and `setAutoTipsEnabled`. Settings itself is imported from `helpers` in one class and from `settings` in others. Application also asks for `getCollectionFrequency`. These callers have drifted apart. The most visible cost is that the dashboard checkbox and the fragment's hint guard reach the tip preference through different method names. Nothing in the code makes it obvious that they read the same value.

I am settling on a single vocabulary. Settings lives in `preferences`. The tip switch is `isMonsterTipsEnabled` / `setMonsterTipsEnabled`. Hint bookkeeping is `hasSeen` / `markSeen`. The frequency getter is `getDataCollectionFrequency`, and MonsterManager's deferral is `whenReady`. Each caller moves onto these names, and no behaviour changes. I am not adding aliases or keeping the old methods as deprecated wrappers. Wrappers would leave two names for one preference, and that ambiguity is exactly what made the dashboard and the fragment look like they disagree. The thresholds factory import also moves from `models.thresholds` to `models.performance` to match where that class sits.

Inside this fragment the work is mechanical, but a few things have to hold. In `showStartDialog` the hint must still be marked only after the dialog is shown, so that `showPendingHints` offers it at most once. In `showAppsDialog` the mark stays inside the branch that checks `appRecyclerView` is non-null and fully opaque. The comment explaining that re-check must now name `whenReady` and not the old method. `showPendingHints` keeps its structure: the start-button visibility decides between the two dialogs, and each one still requires both "not yet seen" and "tips enabled". The callback type passed to the manager is still OnBackPressedListener, and I am leaving that alone here even though the name is unclear for this use.

Beyond the files I am touching, I still need to check several things. The fragment's own Settings import probably has to move to `preferences` as well. Settings must actually expose the renamed methods, and MonsterManager must expose `whenReady`. Every other caller of the old names has to move in the same step, or the build stays broken. The stored preference keys, `pref_monster_dialog_run_speedtest` and `pref_monster_dialog_apps`, stay as they are, so users who already dismissed a hint will not see it again. I also need to confirm that the tip switch's underlying key is preserved through the rename, so that a user's saved choice carries over.

A test should pin down the observable contract. With tips enabled and a hint not yet seen, `showPendingHints` shows that dialog. After it is shown the hint is marked, and a second call does nothing. Turning the dashboard checkbox off should suppress both hints, which proves the two screens share one preference. Finally, the apps hint should not be marked when the recycler view is missing or not fully opaque by the time the deferred callback runs.